The enterprise personal-training screen always fetches the assigned courses of user 1, no matter who is logged in. Anyone else who opens it sees another person's training list. It should show the courses of the user currently signed in to the enterprise account.

In EPPersonalTrainActivity the request to Address.ENTERPRISEUSERCOURSE sends a fixed "userId" of "1". Every enterprise user therefore sees the same course list on this screen. The login flow already stores the user's id, so PreferencesUtils.getUserId(this) gives the value I need. That only takes one new import. I'll pass it directly instead of adding a new field or extra plumbing, and I'll do the same in EPAllFrament, EPCourseListActivity and RankActivity, which send the same kind of fixed id. Where those screens also send a fixed companyId, it should come from DemoApplication.getInstance().getCompany().

I still need to check that this screen only opens after an enterprise login, so a real id is stored. I also need to see what getUserId returns when nothing is stored, and whether addParams accepts that type as it is. A test should log in as a user other than 1, open this activity, and assert that the list matches that user's assigned courses.